The Mantab review screen is out of step with the request and review models that the wizard uses now. Its review-list builder still reads the operation type, mobile number, customer name, remittance purpose, transfer number, recipient, sender and network through accessor names that the other detail fragments (Hazmi, pass services) no longer use. It also looks up labels through an unclearly named helper instead of the usual fragment string lookup. The screen should read the same fields as its siblings and build the same send, cash-out and update rows, in the same order and under the same conditions, as before.

Right now `buildReviewItems` in this fragment reads the operation code from `WizardImpActivity.request2.getOperationType()` and runs three independent ifs against `SEND_MANTAB_CODE`, `CASHOUT_MANTAB_CODE` and `UPDATE_MANTAB_CODE`. A send always adds the mobile number and name, adds governorate, region and remittance purpose only when non-empty, always adds today's date as "dd/MM/yyyy", and then adds notes from `request2` if present. A cash-out adds transfer number from `request2` and recipient, sender and notes from `review`, each only when non-empty. An update adds network, recipient (under the name label), recipient mobile and date when present, then always adds the transaction date, then notes from `request2`. Every label goes through `f0(...)`. What that helper does beyond resolving a string resource is unclear from its name.

The trouble is the accessor names. The neighbouring fragments that read the same `request2` and `review` objects now use `getMOpType`, `getDestinationMobile`, `getCustName` and `getRecipient`. `getPassRem` is used for the looked-up code details. `OperationDetailsFragment` has moved to `review` and `postRequest2` with `getTransAmounts`. This file still uses `getOperationType`, `getMobileNumber`, `getName`, `getRemittancePurpose`, `getTransferNumber`, `getRecipientName`, `getSenderName` and `getNetworkName`, so it probably no longer lines up with the model classes. I plan to switch to the names the siblings use. By the same pattern, the remaining fields map to `getRemPurpose`, `getRemNo`, `getSender` and `getNetwork`. I still need to confirm those exist on the model types with the right meaning.

I could keep the old names by adding alias getters to the models. That would leave two vocabularies for the same fields, and the sibling fragments have clearly gone the other way, so I'll align this fragment with them. For labels I'll use `getString(R.string...)` directly, as `HazmiDetailsFragment`, `PassServicesDetailsFragment` and `OperationDetailsFragment` already do. That drops the dependency on `f0`, whose contract I can't read from its name. If `f0` did anything more than resolve the string, such as handle a detached fragment, I'd lose that. `getString` needs an attached fragment, but so do the siblings, so the risk is the same as theirs.

I want to keep the behaviour exactly as it is. I'm not touching any of the conditions. Mobile number and name stay unconditional for a send even when empty. The current-date row stays unconditional for send and update. Notes for send and update still come from `request2`, and notes for cash-out still come from `review`. Update still labels the recipient with `cp_name` and the mobile with `recepent_mobile`. An unmatched code still yields an empty list. `getNotes`, `getGovernorate`, `getRegion` and `getDate` keep their names. The `Log.e("mentab_log", ...)` call stays as it is.

I also need to check what else is affected. I need to grep for any other callers of the old accessor names and of `f0` in this fragment or its base class, and confirm that `OperationType.*_MANTAB_CODE.getCode()` is still the right comparison. The pass-services fragment switched from `getValue()` to `getCode()`, and this file already uses `getCode()`.

A test should set `request2` and `review` with a known code and field values, then assert the exact labels, values and order for each of the three branches. It should cover empty versus non-empty optional fields, including null, since `TextUtils.isEmpty` treats null and "" alike. It should check that the send branch keeps the mobile and name rows when they are empty. It should check that an unknown operation code returns an empty list. The date row is best checked against the same "dd/MM/yyyy" formatting, not a literal.